WalletDialog's companion exposes duplicate static accessors. Two names return the same progress dialog, and two names call the same `updateData()` refresh. Callers pick between them arbitrarily, which makes the surface confusing to maintain. Each operation should have a single entry point, and every caller should keep working.

In WalletDialog's companion object, `getLoadingDialog` returns `dialog.progressDialog`, exactly as `getProgressDialogOf` does. `callLoadTasks` calls `dialog.updateData()`, exactly as `callLoadWalletInfo` does. The duplicates add no behaviour; they only split callers across names. I keep `getProgressDialogOf` and `callLoadWalletInfo` and drop the other two. I don't add deprecated forwarders, because these are internal `@JvmStatic` helpers used by handler classes, not a public API.

Removing them means every call site has to move over. WalletDismissHandler's `dismissAndToast` should dismiss through `getProgressDialogOf`. BubbleResponseHandler's `handleBubbleResponse` should refresh through `callLoadWalletInfo`. A project-wide search for the old names is still needed to catch any other users, since a missed one fails to compile. MainFragment's companion has the same kind of alias duplication, so I'll tidy that alongside. A test should check that a bubble response still triggers `updateData()` and that the dismiss path still dismisses the progress dialog.